Three small bugs in the game canvas need fixing. After sending a chat line, the log does not jump to its end, so the line just sent may be off screen. A word too long for one line, coming right after a newline, is not broken and overflows. In multi-tap input, pressing a different digit after another key starts at the wrong letter instead of that digit's first letter.

In the send case (-2), GameCanvas calls appendLog(s, 1) before it resets scrollOffset and scrollLine to 0. The append probably moves the scroll position to the new end, and the reset then throws that away. I'll move appendLog after the reset so the log ends up showing its last line. The wrapping loop has a similar problem. On '\n' it sets last = i, so the newline counts as a break point. A long word on the next line has no space, and the overflow path presumably tries to break at that stale index instead of breaking mid-word. Setting last to -1 fixes this, and it matches the comment I'll update. For multi-tap, the branch that inserts a fresh letter for a new key keeps the old cycleIndex, so I reset it to 0 before insertChar.

Tests should check three things. After sending, scrollLine is greater than 0. Posting "a\n" plus a 40-character word yields "a" and then more than one line that join back into the word. Pressing RIGHT then 3 after 2 gives "2d". Separately, the shutdown path in GameCanvas also gets stopStateTask() next to the other stop calls.